The command that retrieves per-participant read status for a chat thread still reads and writes the old `chat_read_status` table directly, through the legacy DAO manager and raw content values. Other chat commands, such as sending a message, now record read receipts through the newer SDK chat database layer. Read status written in one place and read from another can drift apart. This command should load existing receipts from, and store changed ones to, the same read-receipt storage the rest of the chat code uses. Participants whose profiles are not stored locally should go to the SDK's missing-profile sync.

Today the command builds a map from profile gid to read number using `DaoManager.getChatReadStatusDao().getByThread(mThreadGid)`. For each entry in the response, it skips any entry whose stored number equals the incoming one. Otherwise it reuses one cleared `ContentValues` to either insert a row into `chat_read_status` with thread and profile gids, or update the existing row by those two keys, and it counts each write in `changedNum`. It then calls `DaoManager.getProfileDao().markAsDirtyIfNotExist(participants)` and activates workflow process 22 only when that returns a positive count. The problem is that `SendChatMessageCommand` now writes the sender's own receipt with `ChatDaos.getReadReceiptDao().upsert(...)`, so this command has to read and write through the same DAO or the two paths will disagree.

I'll build the existing map from `ChatDaos.getReadReceiptDao().getReadReceipts(mThreadGid)`, keyed by `getProfileId()` with `getReadNum()` as the value, so the skip check keeps its meaning. The insert-or-update branch becomes a single upsert of a `DbChatReadReceipt` per changed entry. That matches how `SendChatMessageCommand` writes receipts and removes the stale-key hazard of the reused `ContentValues`. I could batch all changes into one upsert call, but writing per entry keeps `changedNum` tied to each write, exactly as now. Missing profiles go to `SyncMissingProfilesUseCase().cacheForSyncIfMissing(participants)`.

That call is not used for a count, so I lose the "newly marked" signal. Process 22 will now be activated whenever the participant set is non-empty, which probably means more activations. That still needs a check against what process 22 does when nothing is actually missing. A test should pin down these cases:
- an unchanged read number is skipped and not counted;
- a new profile produces a stored receipt;
- a changed number replaces the old one for the same thread and profile;
- receipts for other threads are untouched;
- an empty response does not activate process 22.